Looking up a WSDL for an application on the info server only works when the application belongs to the first project the server returns. If the application sits in any other project, nothing is found. The lookup should search every project on the server.

Right now the lookup builds an InfoServerMetaData from the host and HTTP port. It takes only infoServer.getProjects()[0] and walks that project's applications. It compares each application's getApplicationInfo().getName() to applicationName and then scans that application's services. So an application in a second or later project is never checked, and the method falls through to return null. It also assumes the project array is non-empty, so an empty array probably throws instead of just returning null.

My fix is to wrap the existing application loop in a loop over all projects, indexing getProjects() by project. I keep the early return from the inner match, so the first hit still wins and a server with no projects returns null cleanly. I don't change the matching logic. A test should put the target application in a non-first project and expect a result. It should also cover an empty project list returning null.